MainActivity's live refresh and session polling cannot be started the way the app's other coroutine bodies are: they can't be handed straight to a coroutine launch. They should be startable from the activity plus a numeric kind, with each kind picking the right refresh or poll mode and running as before.

Today ActivityLiveRefresher holds a MainActivity and a Mode: REFRESH_LIVE, RUN_REFRESH_LIVE, POLL_SESSION or RUN_POLL_SESSION. Its suspend execute() branches on that mode. It is a plain class, so a launch call that expects a suspend block over a CoroutineScope cannot take it directly. The nearby coroutine bodies, such as the app startup task and the resume task, are built from an owner, an optional completion and a kind byte. I want the refresher to fit that same pattern. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute(). I'll also add a secondary constructor taking activity, completion and kind, which maps kind to Mode.entries by position. Rewriting it as a Java-style SuspendLambda with labels would work too, but keeping it a Kotlin suspend function is far simpler.

Because of that mapping, the enum's declaration order now carries meaning: kind 0 through 3 must map to the four modes in order. Any other value will throw. The completion and the scope are ignored, and execute() stays callable directly. The MainActivity call sites probably need updating to launch it. A test should check the kind-to-mode mapping, and that invoke behaves exactly like execute.